The offline checklist tests only cover a vehicle whose km the driver types in. They never check the J45 case where the unit takes a vehicle's km from telemetry. For plate OFF4B56, the km dialog should show the telemetry km (72000.0) locked, with a message naming telemetry. Once the sync job runs, the backend should store that same value as the checklist's collected km. This needs a test so a regression in telemetry-sourced km doesn't slip through when the device is offline.

Right now the offline test class drives everything through one helper, fazerChecklist. It identifies the driver by CPF 45678901234, picks the "Conferência offline" model, and taps the hard-coded plate OFF1A23, SAÍDA and btn_iniciarChecklist. It answers OK, taps fab_enviarChecklist, types 50120 into edt_km, confirms, and expects "Enviado com sucesso!". Because the plate, the typed km and the success check are all fixed in that one sequence, I can't reach the km dialog for any other vehicle.

I'll split off the part up to opening the dialog into a helper, responder(app, placa), which ends with the tap on fab_enviarChecklist. fazerChecklist then calls it with OFF1A23 and keeps the km typing and the success assertion, so the existing tests behave the same. I'd rather share the steps than copy them into a second test, because the flow through model, vehicle and type is long and depends on the fixture.

The new test logs in as conferente/check123 from the checklist menu and calls responder with OFF4B56. It asserts that the screen shows "72000.0" and the word "telemetria". It confirms without typing anything, which also shows the km needs no input. It then runs check_sync_job and checks that the stored checklist for OFF4B56 has kmColetadoVeiculo equal to 72000. That covers the km staying locked, the message, and the value sent. The fixture probably already marks OFF4B56 as telemetry-sourced at 72000. I still need to confirm that, and that the dialog text really contains those strings.